The playback screen for top anime has readability problems that make it hard to maintain. The player's image display mode is set with a bare number, 1, so a reader cannot tell which mode is meant without looking up the player library. The episode-grouping logic, used in two places, counts full blocks of 100 episodes in a variable named only `q`. The comments explaining it then refer to that opaque name. The goal is code whose intent is clear on a first read, with no change in behaviour.

Right now, after the title is set, the video start path calls `JZVideoPlayer.setVideoImageDisplayType(1)`. Episode grouping happens in `LoadEpisodeListTask` and again in a second place further down. Both compute `q = episodes.size() / 100` and `rest = episodes.size() % 100`. For each of the `q` full blocks they build an `EpisodeGroup`, and `j` carries over from one block to the next. Nothing is broken. The issue is that neither `1` nor `q` tells the reader what it means, and the explanatory comment has to name `q` anyway.

For the display type I'm using the player's own named constant, `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, instead of a local constant. That keeps the meaning tied to the library. I still need to check that this constant's value is 1 in the JZVideoPlayer version we depend on. If it isn't, the change silently alters how the cover image is scaled. For grouping, I'm renaming `q` to `fullGroups` in both copies and updating the comment to match. Pulling the duplicated loop into a shared helper would also help, but it's a bigger change than a rename, so I'm keeping this pass purely cosmetic.

The renames cover the `if (fullGroups > 0)` guard and the loop bound `i <= fullGroups`. The loop and guard bounds stay as they were, so the edge cases behave the same. Exactly 100 episodes gives one group. 250 gives groups of 100, 100 and 50. Fewer than 100 skips the full-block branch. A test that groups lists of 99, 100 and 250 episodes and checks group sizes would confirm nothing changed.